Calling sendApi when no api event hub client is configured fails, because the client is optionally injected and can stay null. Disabled monitoring should not break the application. Sending API metrics without a configured hub should be a harmless no-op that logs a warning.

Today sendApi hands straight to super.send. The client field apiEventHubAsyncClient is injected with required = false and the apiEventHubClient qualifier, so it stays null when that bean is absent. The shared send path then gets the client and calls createBatch on it, which probably throws a NullPointerException. This matters more now that the api and kpi hubs default to disabled: an unconfigured application gets no client bean at all.

I'll guard inside sendApi: if the client is null, log a warning through @Slf4j and return, otherwise send as before. I could instead make the base class tolerate a null client, but that would hide the same fault for the kpi service, so I keep the check local to the optional api client. I'll also update the field's doc to match. A test should build ApiSendService directly, with no client, and assert that sendApi with an ApiMetricDTO does not throw.